Several test classes read the latest toast's text through their own helpers: `toastText` in the profile test support, `toast` in the detail test support, and another `toastText` inside the login steps. These copies can drift apart, and a test might read a toast differently depending on which helper it imports. The wanted outcome is one shared way for every test to read the last toast, so assertions behave the same across suites.

Right now the login steps carry a package-private `toastText` that asks Robolectric's `ShadowToast` for the latest toast. If there is none, it returns null. Otherwise it takes the text from the toast view when that view is a `TextView`, or from its `android.R.id.message` child, and falls back to `ShadowToast.getTextOfLatestToast()`. The profile and detail support classes have their own helpers, which are probably similar. I still need to check them to confirm the semantics match before I replace them.

I'll make a single `Toasts.last()` in the `com.elsadex.amt` test package, built on the most thorough of these lookups: custom view, then message child, then shadow text, with null when no toast exists. Each caller then imports it. This MinFragment test swaps its static `toastText` import for `Toasts` and asserts "商家资料审核中，暂无权限" against `Toasts.last()`. `waitForToast` and the no-activity-started error message in the login steps use it too. After that the old helpers and the leftover `ShadowToast`/`TextView`/`Toast` imports can go. The existing assertions still pin the behavior: the exact toast strings, waiting loops like the one for `shop_in_hint`, and the null case that `waitFor` relies on before any toast appears.